Three spots in the game world code use meaningless one-letter or numbered local names: the chase logic that picks a direction toward a point beside the camera target, the entity movement code that checks the tile returned by collision resolution, and the projectile update that records the position before physics runs. Names like `a`, `b`, `c`, `d`, `i1` and `j1` make this logic hard to read, review or debug. I want these locals to have descriptive names. Game behaviour must stay exactly the same, down to every direction choice and collision result.

The chase branch reads the camera target's position into `a` and `b`. It then builds `c` and `d`, the Y and X of a goal point just past the target's box. `c` is offset by `boxHeight + 4` away from the side of the chaser, depending on whether the target's `posY` is greater than the chaser's. `d` is offset by `boxWidth + 4` depending on whether the target's `direction` is below 8. The chaser's position is then compared with `d` and `c` to pick a diagonal octant, 3, 5, 1 or 7, and falls back to 2, 6, 4 or 0 when only one axis differs. The comment above already talks about "the goal", so I will call these `targetX`, `targetY`, `goalX` and `goalY`. Then the comparisons read as chaser-versus-goal checks.

In the movement code, `j1` holds the byte returned by `resolveTileCollision(insets)`. It is tested against 0 and against 24, which the comment says does not block movement. The value is the tile that was hit, so `tile` fits. It is assigned inside the condition three times: for the full move, for the vertical-only retry, and for the horizontal-only retry. That last one clears `canMoveX`. All three uses get the same new name. The assign-in-condition form stays as it is. Splitting it out would mean reworking control flow, and this task is only about readability.

In the projectile loop, `i1` and `j1` capture `posX` and `posY` before `updatePhysics` runs. Later, the collision insets are centred on that earlier position plus half the box size. `oldX` and `oldY` describe this well and match the `oldX` and `oldHeight` naming already used in the movement code. I could add a comment about why the pre-physics position is used, but the existing comment around the insets already covers the box sizing, so renaming is enough.

I am keeping the change to renames only. The chase code has some odd details. One is the final fallback that sets `direction` to 0 when it is already 0. Another is that `goalX` depends on the target's facing rather than the chaser's side. Changing either of these would alter gameplay, and it would muddy a change that is supposed to be behaviour-neutral. If they turn out to be worth fixing, they deserve their own change.

The main risk is name collisions. The movement method already has a local `oldX`, so I need to check that `tile` is not already declared in that method. I also need to check that the projectile method has no other `oldX` or `oldY`, and that the chase code has no existing `targetX`, `goalX` or similar in an enclosing scope. Java rejects a local that redeclares another local in an enclosing scope, so a clash would fail the build rather than change behaviour quietly. A field with the same name is different: a local would shadow it without complaint. So I will look for fields called `tile`, `oldX`, `oldY`, `targetX`, `targetY`, `goalX` or `goalY` on this class. Types stay the same: `tile` remains a `byte`, and the others remain `int`. No callers or other files are affected, because all of these are method locals.

Tests should show that nothing changed. For the chase, I would place a chaser at positions in each quadrant around the goal point, and on each axis-aligned line, and check the resulting `direction`. This should include both values of the target being above or below the chaser, and target direction below 8 versus 8 or more. For movement, tests should cover a blocked full move that falls back to vertical, a blocked vertical move that clears `canMoveY` and then `canMoveX`, and tile 24 being passable. For projectiles, the insets centre should be computed from the position before `updatePhysics`.